The redbag release editor test fills in the task form but never checks the layout. Nothing confirms that each value field (任务分类, 审核时间, 提交时间, 设备, 限制, 单价, 数量, 保证金) sits beside its own label. A value could drift away from its label, or land under the wrong one, and the test would still pass. The wanted outcome is for the test to fail whenever a field is no longer placed with its label.

Right now the test in RedbagEditorValuesTest confirms the type, opens ReleaseActivity and takes its ReleaseTaskBinding2. It then goes straight to the template and step flow through the toolbar's right text view. The binding gives me the value views directly: categoryText, auditTimeText, submitTimeText, deviceText, limitsText, inputC, inputE and bailPriceText. A test that only reads and writes those fields would still pass if the layout moved one under a different row.

The cheapest check that pins this down is to pair each label string with its binding view. For each pair, I find the label by its text under android.R.id.content and use assertSame to require that the label and the value share the same parent. I'll pass the label as the assertion message so a failure names the row. This assumes each label and its value are direct siblings in one row container, which I still need to confirm in the layout. It also assumes each label text appears once in the screen, so the text helper finds the right view. The check goes before the template flow, while the editor is still in its initial state. It needs the assertSame import.